The gift card time dialog's confirm button uses a listener class named GiftCardTimeDialog$2. That name is unclear, it is defined apart from the dialog, and its name could clash with the classes javac generates. Because of this, the dialog's comment forbids anonymous classes. The confirm behaviour should sit inside the dialog under a readable name: hand over the selected hour and minute, then close. Doing this lifts the restriction and makes the dialog easier to maintain.

Right now the dialog builds an hour picker and a minute picker. Their value-changed lambdas update selectedHour and selectedMinute. The confirm button is wired to new GiftCardTimeDialog$2(this), a class whose name only makes sense as a compiler-style suffix. The class comment even says anonymous classes must be avoided here because the names would clash. Related screens have the same problem: the date dialog's GiftCardDateDialog$1, the customisation fragment's $2 through $7, and GetTheLookActivity$1. I'm treating them together.

I'll give the dialog a private static nested ConfirmClickListener that implements View.OnClickListener and holds the dialog. In onClick it calls timeListener.onTimeSelected with selectedHour and selectedMinute, then calls dismiss(). An anonymous class or lambda would also work and would be more concise. I prefer a named static class because it states its purpose by name and keeps the explicit reference to the dialog the same way the sibling files will. This needs a View import. The class comment should drop the note about anonymous classes and just describe what the confirm button does.

The behaviour should stay exactly the same. The listener reads the fields when the click happens, so it reports whatever values the pickers last set, including their initial values if the user never moved them. A test should open the dialog, change both pickers, and click confirm. It should check that onTimeSelected receives that hour (0 to 23) and minute exactly once, and that the dialog is dismissed afterwards. I still need to delete or check the old GiftCardTimeDialog$2 so no stale class is left behind.